On the specific-search results screen, deleting a case from the long-press menu throws away the search. The list is refilled with every case in the database, ignoring the party, case number, type and date range the user searched by and any text typed in the filter box, and the count in the title follows that full list. The deleted case's hearings also stay behind in the hearings store. After a delete, the screen should still show only the matching cases, with the right count, and the case's hearings should be gone. A typed filter should also still apply when the user returns to the screen.

Today the Delete confirmation in Activity_SearchCaseSpecific calls recordStore.deleteCase with the parsed selectedId. It then builds a new CaseDatabase2, asks it for getAllCases, wraps that in a fresh CaseAdapter and sets the title to "Search Result (n)" from the adapter's count. The cause is plain: the rebuild never looks at the intent's filters or at searchBox. Nothing in that branch touches hearings either, so a deleted case leaves its hearings behind. The current test hides both problems. It opens the search with every field at its "Select …" default, so all cases match and the unfiltered rebuild happens to look right with CR1 left and a count of 1.

I could copy the filter query into the delete handler, but that would give a third copy of the same logic. The filter box's text watcher already rebuilds the list from the search filters plus the typed text, and it sets the title count. So after the delete I just call searchBox.setText(searchBox.getText()), which fires that watcher. For hearings I use HearingRemover.deleteHearingsByCase with the case number of the pressed row. That means the long-press listener has to record a selectedCaseNo next to selectedId, trimmed before use. I still need to check where the case number is read from in the row view.

In the test, the intent building moves into a small intent(...) helper. The filter test can then build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so Lists.comeBack can take the screen through leaving and returning. After the three filter checks, the last one ("06-2024", matching CR2, count 1), I come back and assert the title is still "Search Result (1)". That catches any resume path that would quietly reload everything, which is probably the same kind of fault. The other list screens' tests get the same come-back-then-delete checks in this round, so the pattern matches across screens.

For delete, I open a second search with DateType "Next Date" and the range 01-07-2024 to 31-07-2024. Only CR2's hearing, with next date 01-07-2024, falls inside it, so the only row is CR2. I long-press row 0 so selectedId and selectedCaseNo are set, choose Delete and confirm. The old code would show CR1 again, because getAllCases ignores the date range. The new code should show an empty list and "Search Result (0)". The test also asserts that new HearingDatabase(search).countHearings("CR2") is 0. The row-tap and edit-intent checks before this stay as they are.

Edge cases: the watcher must handle an empty filter box and an empty result without error, and the title must read 0 rather than keep the old count. The date range has to be checked on both ends, since 01-07-2024 sits exactly on the lower bound; the long-press on row 0 before the delete depends on that. Trimming the case number protects the hearing lookup from padding in the row text. If a case had no hearings, deleteHearingsByCase should simply remove nothing.